The content screen's wiring is hard to read and maintain. The set of key events the root container reacts to is built from unclear helper names, and the callbacks that forward permission results, key events and content dismissal to the view model go through a class whose name says nothing about what it dispatches. Anyone changing how the screen handles keyboard input has to guess what these pieces do. I want this code expressed with readable, self-explanatory names and a comment on what the root modifier forwards, with no change in behaviour for users.

Today `supportedItems` is a static set built once at class load from two `yt4` values (2 and 1) through `i00.K`. The root modifier is made by `gs4.O(background, supportedItems, onDrop)`. Three remembered callbacks are built as `ViewModelCallback(model, kind)` with kinds 10 for the permission launcher, 3 for the root `onDrop` handler, and 9 for content dismissal. Each is cached through `impl.P()`/`impl.o0` and rebuilt when `impl.h(model)` reports a change or the cached slot still holds the empty marker. None of these names says what it does. The old comment mentions only that the set is shared across passes, and says nothing about what it holds or where the events go.

I plan to build the set with the standard `setOf` over a named key-event filter type, using the same two values in the same order. I'll route the root modifier through a readable key-event helper in `AppUtils` and swap the callback class for one whose name reflects that it dispatches a function by kind. The kind numbers and the remember/invalidate pattern stay exactly as they are, so the behaviour is unchanged. I'm not keeping `gs4.O` behind a wrapper, because that would leave the unclear call in place. The readable helper probably takes a list, so I pass `toList(supportedItems)`. That creates a fresh list on each composition pass even though the set itself is still built once. I accept that small cost, and the comment should say the set covers key down and key up and that `onDrop` hands each such event to the view model (kind 3).

All three call sites must switch together. I still need to check that the renamed callback class handles kinds 3, 9 and 10 the same way as before, and that the new helper treats the list the way the old one treated the set. A test should confirm three things: a key down and a key up on the root both reach the view model, the permission result still reaches it, and dismissing content still reaches it.